When the urls descriptor decoder in UrlsSerializer meets a field index it does not recognise, it throws an exception type with the unclear name t13. Callers and log readers cannot tell what went wrong. The failure should be reported as the standard kotlinx.serialization unknown-field error.

UrlsSerializer decodes 15 string fields in whatever order they arrive. It loops on input.h(desc). A return of -1 ends the object, and each index from 0 to 14 sets a bit in the mask. Any other index falls to the default branch and throws t13 with that index. The name t13 is unclear. Code that catches serialization errors probably expects kotlinx.serialization.UnknownFieldException, so this failure slips past those handlers and looks like an unrelated error. The fix is to throw UnknownFieldException(index) and import it from kotlinx.serialization. The comment above the loop should name the new exception too. I am not wrapping or mapping the old type, because the library already has the exact exception for this case and it takes the index directly.

Other serializers may throw t13 in the same way, and they should probably get the same treatment. Whether anything still depends on t13 needs a look. A test should feed an index outside 0–14, for example 15, and check that UnknownFieldException is raised. A second test should check that -1 still ends decoding normally.